The screen for choosing a user's validity limit does not agree with the other authorization screens about where the chosen limit is stored. It writes a permission type and text under names that the screens reading them back, such as batch authorization and adding a user, no longer use. So the selected type, times and label can fail to reach the request that grants access. The screen also talks to the server through an HTTP helper whose classes and methods are opaque, single-letter names. The screen should share one set of permission fields with the rest of the flow and use the readable HTTP client API.

Right now PermissionsUserAC keeps its state in static fields on AddUserAC. Tapping the unlimited row writes AddUserAC.permissionText and AddUserAC.permissionType, then finishes. onCreate resets permissionType to 1 and clears endTime, beginTime and weeklySetup. The server callback writes permissionType from the "user_type" value in the response. The other screens in the flow read something else. BatchAuthorizationAC reads AddUserAC.userType and shows AddUserAC.validPeriod. UserManagerAddAC decides the userType request parameter from AddUserAC.userType. UserManagerFamilyAddAC seeds userType, endTime, beginTime, weeklySetup and validPeriod. The fields are being made consistent across all of them. If this screen keeps the old names, it either stops compiling or writes values that nobody reads. So I rename permissionType to userType and permissionText to validPeriod everywhere in this class. That includes refreshPermissionViews and the response handler that writes through the addUserAC instance.

The check on who sees all three options has the same problem. It tests userRole == 1, but the name the project now uses for this flag is probably masterFlag on the base activity. I'll switch to masterFlag and still need to confirm where it is declared and that it holds the same meaning. The behaviour should stay the same: a value of 1 makes the unlimited, often and temporary rows visible immediately, and other users wait for the server.

The network code is the second half. The request is built through a_2.e(), and calls like b(params), a("loginToken", token), a(url), a(100) and a().b(callback) are hard to read. The callback base class has two overloads both named a. The only thing that separates the error handler from the success handler is the parameter types. I'm moving to the named API that the sibling screens are adopting. OkHttpUtils.post() gives a PostFormBuilder with params, addHeader, url, id, and build().execute. The callback extends StringCallback with onError(Call, Exception, int) and onResponse(String, int), and the okhttp3 import becomes Call. I could keep the old helper and only rename the AddUserAC fields, but the other screens are dropping those opaque types in the same step. Mixing both clients would leave two ways of doing one thing, and it is unclear whether the old names stay available.

The request must carry exactly what it did before. The params map is unchanged, the loginToken header is still set from token, and the URL is still built from NetField.TESTSERVICES with "user/allocationPermissions?". The request id stays 100. UserManagerAddAC sets explicit timeouts, but this screen sets none, so I won't add any here.

Edge cases worth keeping intact: onCreate still resets the shared state before server data arrives, so a previous user's type and times don't leak. refreshPermissionViews still leaves the layout alone for a type other than 1, 2 or 3. Type 2 shows only the often row and type 3 only the temporary row. onCreate does not clear validPeriod here, unlike the batch screen. I'll leave that as it is and just keep the rename faithful. Both callbacks still cancel loadingDialog, and the error path still shows the "网络异常" toast.

A test should pin down four things. Tapping unlimited leaves AddUserAC.userType at 1 and validPeriod at "无限制". A response with retCode 200 and a user_type of 2 or 3 sets userType and shows only the matching row, and it copies begin_time, end_time and weekly_setup into the shared fields. An error invokes onError, dismisses the dialog and toasts. Finally, the outgoing request carries the loginToken header, the params and id 100.